Closing the premium offer on the splash flow jumps straight to MainActivity, so the offer's ad is never shown at that point. When the offer closes, the app should wait a bounded time for that ad's load to finish. It should show the ad if it loaded, and only then continue to MainActivity, with a loading indicator while it waits.

Right now kind 2 of PlanAction calls startActivity with a MainActivity intent on fragment.S() and then finishes that activity. Nothing waits for the offer's ad. PremiumSplashDelay already holds the waiting logic. It shows loadingDialog while isPremium is false and checks once per second for at most 16 seconds. It then dismisses the dialog on every path and either shows a screen through screenLauncher or starts MainActivity and finishes StartingActivity. isPremium is now read as "the ad load has finished," and FlowCallback(1) probably starts MainActivity once the ad closes or fails. So the close action should hand off to that delay instead of navigating itself. Duplicating the polling in PlanAction would only split the logic across two places.

To launch it, I make PremiumSplashDelay a suspend lambda over CoroutineScope and start it with qe_2.f0 on the scope from n6_2.c(fragment.s()), which is probably the fragment's lifecycle scope. That way the wait is probably cancelled if the fragment goes away. The continuation argument is unused and passed as null. The MainActivity and Intent imports in PlanAction go away. A test should check that kind 2 no longer navigates at once, and that both the finished-load path and the timeout path end in exactly one move to MainActivity.